The view code that lays out and navigates documents decides between plain-text and table content by comparing against the bare numbers 0 and 1. It does this in scrolling, edit invalidation, selection, caret movement, rendering and pagination, and it passes the same numbers when registering view blocks. Readers have to rely on scattered comments to know what the numbers mean, and nothing ties them to the data provider's own type codes. These checks should use the data provider's named type values instead. Behaviour must not change, and the intent of each check should be readable without a comment.

In this class the data type of a range comes back from `getFullDataRange` or `mDataProvider.getDataRange`, and the type of a view block is read from `vbloc.type` or a local `type`. Today both are compared against the literals 0 and 1. The same literals are passed as the last argument of `addViewBlock`: 0 for top-level paragraphs and placeholder one-character blocks, 1 for top-level table rows. Comments such as "1 = table" and "Type 0 is a text block" hold the meaning together. That works, but it is fragile, because the numbers only make sense if they match the provider's own type codes.

The data provider already defines named values for plain text and table. So the direct fix is to refer to `DataProvider.DATA_TYPE_PLAIN_TEXT` and `DataProvider.DATA_TYPE_TABLE` at every one of these sites. I also considered an enum, or private constants in this class. An enum would change the signatures of `addViewBlock`, `getDataRange` and the block-location structure, which is far more churn than this cleanup needs. Local constants would duplicate the provider's definitions and could drift from them. Using the provider's constants keeps a single source of truth and touches only this file. Before relying on them, I still need to confirm that they are exactly 0 and 1, since every comparison here has to keep its current meaning.

I have to be careful to replace only literals that mean a data type. Many nearby 0s and 1s mean something else. The width and height arguments of `addViewBlock(range, 0, 0, ...)` stay as they are. So do the nesting checks like `tableLevel == 1` and `tableLevel == 0`, and the trailing level argument of `drawTable(..., 1)`. Comparisons against -1 and -2 for paragraph heights are unrelated. The offset arithmetic `startOffset + 1` is untouched too. Mixing any of these up would silently break layout.

The direction of each comparison must also stay exactly as it is. Some checks are written as "not plain text", for example `dataType != 0` in the selection-expansion code and the caret-left and caret-right branches that send every non-zero type to the table helper. Those become `!= DATA_TYPE_PLAIN_TEXT`, not `== DATA_TYPE_TABLE`. If the provider ever returns a third type, such as a text box, the current routing has to hold. In the same way, `vbloc.type != 1` in the pixel-offset code becomes `!= DATA_TYPE_TABLE`, so other block types still go down the line-aligned path. The `while (dataType == 1 && !isReallyOK)` loop keeps its exact condition.

Some comments only restate the number. The "1 = table" note before the block-type test becomes redundant once the constant is used, so I can drop it. Longer comments that explain behaviour, such as tables scrolling by three quarters of the screen, are still useful and stay. No other file should need to change, since the constants already live on the provider.

Because this is meant to change no behaviour, tests should confirm equivalence rather than add features. First, a direct check that the plain-text and table constants equal 0 and 1, so any future renumbering fails loudly. Then existing scenarios should pass unchanged: a mixed document with paragraphs and tables is laid out and checked for view-block types, then scrolled by page. The tests should also cover caret movement left, right and down across a table boundary, expanding a selection inside a cell, and edits that delete a paragraph next to a table.